The ticket payment web view lets any script on the page it loads call back into the app and log a user in from a JSON payload. The payment page should load and the timer should run as before, but no page script should be able to log anyone in.

Right now `Pay_Ticket_Amount_WebView_Activity` enables JavaScript and registers a new `MyJavaScriptInterface` under the name "HtmlViewer" while it sets up the web view. Every page the view loads, including the card payment URL built from the book code, can therefore reach the login-from-JSON logic. The simplest fix that keeps the code intact is to stop registering the interface. I still build it, and hold it in a field, because the login logic itself may be wanted elsewhere. Deleting the class outright could break a caller, so I need to check whether anything else depends on it, or on a page calling "HtmlViewer".

JavaScript stays enabled and zoom stays off, so page behaviour is otherwise unchanged. I also update the class comment to say it is not attached to the view. In `PaymentTest`, once the payment URL has loaded, the test should assert that the shadow web view has no "HtmlViewer" interface. The existing timer assertions then confirm that the rest of the screen still works.